Selecting Settings only opens the preferences screen when the user is on the main screen. The same Settings item also appears in the main menu and in the drawer on other screens, and there it does nothing. Settings should open from every screen that offers the item.

Today the handling for R.id.action_settings sits inside MainActivity's onOptionsItemSelected switch, next to action_test and action_show_word. That switch is the only place that starts MyPreferenceActivity for the item. Other screens extend BaseActivity and probably inflate the same menu or drawer. They have no such case, so choosing Settings there does nothing. BaseActivity is the natural home for the handler: it already owns shared behaviour like the reload receiver and the text-to-speech shutdown.

I'll override onOptionsItemSelected in BaseActivity. It starts MyPreferenceActivity and returns true when the item id matches, and otherwise defers to super. I'll then drop the duplicate case from MainActivity. MainActivity's switch presumably falls through to super.onOptionsItemSelected for unhandled ids, and that needs checking, or Settings would stop working on the main screen. Any subclass that overrides the method without calling super would also miss it, so those overrides need a look. The MainActivity test should click each menu action (search, bookmark, test, settings) and assert the next started activity's class. That pins down that Settings still routes correctly through the base class.